Tapping a bookmark always goes through one generic bookmark callback, whatever the card is. The bookmarks screen cannot tell a topic, exercise, clip or word bookmark apart. So it cannot open the right place for each kind. Each kind of bookmark card should reach its own handler and pass along the tapped bookmark.

Separately, submitting the grammar-level survey on the retake level test counts the selected answers by running that work inline on the click. It should run as a coroutine owned by the view model.

Both behaviours should keep the existing guards against stale or out-of-range list positions.

Today the bookmark branches in ClickHandler all end the same way. Each logs the card click, checks that `getBindingAdapterPosition()` lies in `0 <= position < size` of the bookmark list, and then calls `getOnClickBookmarkListener().onBookmarkClick(...)`. The topic, exercise and clip holders share identical code. The listener gets a bookmark with no hint of which card type was tapped. So whoever implements it has to guess from the bookmark itself, or treat every kind the same. That is the root of the complaint. The fix is to give the listener one entry point per card kind and have each branch call its own. In the three bookmark branches here that means `onTopicClick`, `onExerciseClick` and `onClipClick`, in the order they appear.

I could keep a single `onBookmarkClick` and pass a type tag alongside the bookmark. But the dispatch already knows the holder type at each branch, so a tag would just rebuild at runtime what the branch structure already encodes. Separate methods also make a forgotten kind a compile error in every implementer rather than a silent fallthrough. The same split has to happen wherever bookmark clicks are dispatched. That includes ClickDispatcher's clip and exercise branches and MultiClickListener's topic and word rows. It also includes ClickActionDispatcher's `onTopicItemClick` and `onWordItemClick` helpers. The word row in MultiClickListener goes to `onWordClick`, so the listener needs that method too. Any other implementers of the listener probably need updating as well.

While touching these branches, I read the adapter state as plain fields: `bookmarks`, `onClickBookmarkListener`, and on the problem adapter `problems` and `listener`. I don't go through `get…()` accessors, so this has to be applied consistently across all the dispatcher classes, or they won't compile. The retry branch keeps its logic as is. It looks up the problem with `getOrNull` at the binding position and skips type `"P1"`. It still calls `onRetryProblem` only when the weak listener reference is non-null.

For the survey, the current code casts `getBinding$main()` to the grammar-level binding to read `surveyContainer`, and casts `getViewModel$main()` to `RetakeLevelTestViewModel`. It then does `new CountSelectedContinuation(levelTestViewModel, correctAnswerNum).run()`, which runs the work directly on the click thread with no scope. I'll use typed `getBinding()` and `getViewModel()` so the casts go away. I'll also launch the continuation on `viewModelScope` with an empty context and default start, passing `null` as its completion. Tying it to the view model means the work is cancelled when the view model is cleared, not left dangling. The continuation class needs a constructor that takes that extra completion argument. `SurveyGrammarSubmitCoroutine` and `RewardAdClickCoroutine` get the same `null` completion at their launch sites elsewhere.

For edge cases, the bounds check on bookmarks must stay exactly as it is. `NO_POSITION` is -1 and must not index the list, and neither should a position equal to `size()`. The position is read again when indexing rather than reused. I'm not changing that, just noting it. The answer count loop over `surveyContainer` children is unchanged. Only the hand-off of `correctAnswerNum` moves into the coroutine.

Tests should cover each bookmark holder kind. A click at a valid position should invoke only the matching callback, with `bookmarks.get(position)`. Positions of -1 and `size()` should invoke nothing. For retry, a `"P1"` problem or a null listener should not trigger `onRetryProblem`. For the survey, the view model should receive the counted number of correct answers through a coroutine in its own scope rather than a synchronous run.